The composable helpers in this module don't agree on the types for the composer, the remembered-value sentinel and the restart scope. Some use ez2, others Composer. Some use ComposerEmpty.VALUE, others ComposerEmpty.EMPTY. The scope type is RequestHandle in some places and ScopeUpdate in others. ShowSheetContent should use the same composer, sentinel and restart-scope types as the rest of the code, so that it type-checks and behaves the same as the other composables.

ShowSheetContent now takes its composer as ez2. It compares the remembered slot against ComposerEmpty.VALUE to decide whether to rebuild the SheetDismissAction. It stores the restart handle from composer.v() in a RequestHandle and then assigns its callback field. Related files are moving to Composer for the parameter, SharedCacheHolder.sharedCache for the empty check, and cn7 as the scope type, and those files also set `callback` instead of `block`. If ShowSheetContent keeps the old types, it won't line up with the callers and the composer it actually receives.

I'm only changing types and the sentinel reference. The rest stays as is: the dirty-flag arithmetic, the keying on note and callback2, and the PhotoReportComposable restarter built with the caller's original i. The restarter is already assigned to `callback`, so that field name carries over to cn7. I still need to confirm that Composer exposes g0, T, o0, Z and v with the same meaning, and that SharedCacheHolder.sharedCache is the same object the composer returns for empty slots. If it isn't, the action would be rebuilt on every pass or never created. A test should check that the dismiss action is created once and then reused while note and callback2 stay the same, and that a restart replays the same arguments.